In the follow-up lead history list, some rows show wrong or stale data. When a log entry has no created date, or a date that cannot be parsed, the row keeps whatever time a recycled row showed before. When the status name is not one of the known names, or differs only in letter case, the status label and colours are never set, so old text and colours leak in from another entry. A missing status name is worse: the rest of that row is never filled in. Every row should show its own status and date, with "-NA-" for anything missing.

In `onBindViewHolder`, the adapter converts `getCreatedDate()` from the 'T'-separated 24-hour format into day-month-year with a 12-hour clock, and it sets `mtxtLeadDateTime` only when the result is non-null. It then switches on `getLeadStatusName()`. Each known case sets the status colour, the label and the date colour. There is no default branch, and a null name makes the switch throw. The surrounding catch only calls `e.getMessage()`, so binding just stops for that row. Because the views are recycled, any field that is skipped keeps the value from the last entry bound to that holder. That is the cause in every case.

For the date, I'll skip the conversion when the date is null rather than pass null into `DateUtils.convertDateFormat`. I'll also add an else branch that writes "-NA-", the same placeholder the notes field already uses. That covers both a missing date and one that fails to parse. For the status, I'll read the name into a local once and switch on an empty string when it is null. This keeps the switch from throwing without touching the existing case labels, and those labels stay exact and case-sensitive.

The new default branch has to reset both colours, and the question is what to reset them to. One option is a fixed colour resource, as the other cases use. That would hardcode a guess at what the layout declares and could drift from the XML or the theme. I'd rather read `getTextColors()` from both text views in the `ViewHolder` constructor, before any binding has changed them, and keep them as `ColorStateList` fields. The default branch then restores exactly what the layout defines. The label follows `(position + 1) + ". "` plus the raw name, which probably matches how the known cases number their rows, though I should check that against those cases. A null name shows as "-NA-".

Some edge cases. An empty-string status name lands in the default branch and gives a label that is just the number and a period. Since there is no explicit empty-name case, that seems acceptable. Names in a different case are still treated as unknown and shown as they are in default colours. Nothing changes outside this adapter except the new import for `ColorStateList`. The catch block stays, but the two known ways into it are gone.

Tests should bind a holder first with a "Converted" entry that has a valid date, then rebind the same holder with an unknown status and a null date. After the second bind, the status and date should use the layout's original colours, the date should read "-NA-", and the label should show the raw name with its position number. A null status name should give "-NA-" in the label, and the date should still be filled in. An unparsable date string should also give "-NA-".